The complaint screen no longer builds because of how it attaches itself to its view model for API callbacks. It should set and clear that listener as a plain property assignment, matching the other screens, without changing when it registers or unregisters.

Right now ComplainFragment gets ComplainViewModel from ViewModelProvider scoped to the fragment. It calls setApiListener(this) when the view is created and setApiListener(null) in onPause. The view model's listener is probably now a Kotlin var property named apiListener, likely on a shared base. Kotlin code cannot call that property's generated setter by name, so these calls break. The fix is to assign apiListener directly in both places. I could add a wrapper setter to the view model, but that would duplicate the property and go against how MyOrdersFragment, BranchFragment, UserAddressesFragment and ChatActivity are being updated.

The timing stays the same. The listener is still assigned after the view model is fetched and before binding is set up, and it is still nulled in onPause. Null remains a valid value, so the property has to stay nullable; I should confirm that in the view model. Other callers of setApiListener elsewhere probably need the same edit, and I still need to look for them. A test should show that the fragment compiles, that the view model holds the fragment as its listener after the view is created, and that the listener is null after onPause.